The client test class holds everything needed to bring up a client against a temporary world: the orbit pause, stopping the server afterwards, and reading one frame's record. We now want a second client test class for the HUD, screens, title and mod list, checked through the console's record. It needs the same startup and teardown, and copying them would let the two classes drift apart. The shared start and frame handling should live in one place.

Today ClientTest keeps a static Main client. Its @BeforeAll start() writes a datapack into the @TempDir world, constructs Main, and runs "space physical orbit pause true". An @AfterAll stop() stops client.server, and a static frame() runs "frame 1" and returns the result of "record". A new screens test needs all of this except the datapack. I'll pull the client field, a start(Path) that builds Main and pauses orbits, the @AfterAll stop and frame() into an abstract ClientTestBase. ClientTest then extends it. Each subclass keeps its own @TempDir world, because a static field on a shared base would mix the two classes' worlds. The datapack writing stays in ClientTest because it is specific to that class.

One thing to watch is naming. The subclass's @BeforeAll shouldn't be called start() any more, since it would overload the base's start(Path) and make the call read oddly. I'll rename it startClient(). I'm also relying on JUnit running the inherited @AfterAll on static methods in the superclass, which it does. The Main and AfterAll imports move to the base. The static client field is shared across subclasses, but JUnit runs classes one after another by default, so it is probably fine unless parallel execution gets turned on. The existing ClientTest tests should pass unchanged, and the new screens class shows that the base works on its own.